The screen-flag and show-dispatcher helpers are called in scattered, inconsistent ways. Some screens use addFlag/removeFlag, others setFlag/clearFlag. Some reach the dispatcher through `instance` with a property write, others through `getInstance()` with reState. We want one consistent way to take and give back a screen flag and to set dispatcher state across all callers, so that every pairing reads the same and is easy to check.

Right now, in this fragment's onCreate, I call ScreenFlags.addFlag(4) and write ShowDispatcher.instance.state = 258. onDestroy undoes that with removeFlag(4) and instance.notifyShow(TAG). The subscribed-dialog callback writes state 257. The coin store sheet does the same job with setFlag/clearFlag and getInstance().reState. The recharge activity uses addFlag/removeFlag. The helpers are moving to a single acquire/release pair for flags, plus obtainInstance() and an explicit setState for the dispatcher. So every caller has to move with them, this one included. I keep the same values: 4 for the flag, 258 on create and 257 on success. I also keep the pairing of onCreate with onDestroy, and the comments should name acquire instead of addFlag.

The pairing is the part to watch. The comment in onCreate says the flag is removed in onDestroy. If acquire counts references, every acquire needs exactly one release, and I should probably confirm how the new helper treats two screens that hold the same flag. A test should check two things. First, that opening and then destroying the fragment leaves the flag unset and the dispatcher notified with TAG. Second, that state 257 is set only when the dialog calls its callback, not when the activity finishes.